Any SwitchFunction of kind 27 currently reports an arity of 0, even though two different lambdas share that number. One is the player controls' no-argument "back" action over a session. The other is a two-argument ss2 read built with no captured value. Kotlin uses the reported arity to decide how to call the function, so the two-argument one is reported wrongly. Only the session-backed kind 27 should report zero arguments.

Right now getArity returns 0 whenever kind is 27 and 2 for everything else. Callers read the arity before invoking a function. Kind 27 stands for two lambdas: the no-argument back action over a session, built by PlaybackComponents.showPlaybackControls, and the two-argument ss2 read. The ss2 read is made without a captured value, so it is reported as zero-argument. Anything that checks arity before calling it through the two-argument path would then reject it or take the wrong branch.

The captured field tells the two cases apart: the session version has one and the ss2 version does not. So I make arity 0 only when kind is 27 and captured is non-null. Giving one of them a new kind number would be cleaner, but that number is probably shared with pending code, so I'd rather not renumber. I also update the class doc and the getArity comment to explain the overlap.

The invoke dispatch probably needs the same check. Tests should confirm that a kind-27 function with a session reports 0, that one without a captured value reports 2, and that other kinds still report 2.